The Robolectric test classes each carry their own copies of the same small helpers. Each has its own wait-until-true loop, a SharedPreferences lookup, a reader for the balance in the "count" preference, a reader for the text of the latest dialog, and an application-context getter. The copies differ slightly: timeouts, failure messages and signatures are not the same. Sign-in and launch steps are also repeated by hand. These helpers should live in one shared place so that every test waits, reads preferences and reads dialogs the same way. Adding a new test should not mean copying boilerplate again.

Today BonusTest defines `until(Phone, BooleanSupplier)`. It polls with `phone.run(100, 100)` for up to 20000 ms and throws a bare "timed out". The class also defines `prefs(name)` over `RuntimeEnvironment.getApplication()`, `count()` reading the "count" long, and `text(Dialog)` reading `R.id.twDialog`. MiningTest has its own `app()`, a three-argument `until` with a custom limit, and a `text(Activity, int)`. BoxTest uses `until`, `count`, `dialogText` and `text` too. It also spells out `getSharedPreferences("WALLET", Context.MODE_PRIVATE)` directly on the activity or application. The same idea exists in several places with small differences, and the reader has to check which one a test is using.

The natural home is Phone, the harness every test already drives. Waiting is about running the fake phone's loop, so `until` fits as an instance method: `phone.until(...)` with a 20000 ms default, plus an overload taking the limit for callers like MiningTest that want 15000. The failure message should state the limit, which is more useful than "timed out". The read helpers are package-private statics: `app()`, `prefs`, `count`, `text(Activity, int)`, `text(Dialog)` and `dialogText()`. The test classes pull them in with static imports, so the call sites barely change. I considered a separate utility class, but Phone already sits in the same package and every test uses it, so a second home would just split the helpers again.

The other duplicated sequence is boot, sign in, put the user on the server, launch, and wait for MainAcrivity. BonusTest's `start` does exactly that. MiningTest's `openMining` does the same and adds the OFFER_TIMER preference and a wait for `counter2`. I'll add `openMining(ApiServer.User)` on Phone. It puts the user in the server store, calls `signedIn(user.ACCOUNT_ID, user.NAME)`, launches, and returns the MainAcrivity from `waitFor`.

The order changes slightly. BonusTest used to sign in before building the server user, and now it builds and arranges the user first, then signs in. Since `arrange` only mutates the user object, that should be harmless. MiningTest keeps its extra steps in a renamed `openMiningShowingUser` wrapper, so its existing meaning is not lost under the shared name.

Edge cases are mostly about keeping behaviour the same. `until` must check the condition before the first `run`, so an already-true condition returns at once, just as the old for-loop did. The 20000 ms default matches BonusTest's old limit. `dialogText()` still reads `ShadowDialog.getLatestDialog()`, so it will throw if no dialog was shown, as the old inline call did. The `prefs` helper uses MODE_PRIVATE on the application context. Activities share that file, so BoxTest switching from `box.getSharedPreferences` to it reads the same data.

The rest of the work is mechanical. I drop the now-unused imports (Dialog, Context, SharedPreferences, RuntimeEnvironment, BooleanSupplier) from the test classes. I replace `until(phone, ...)` with `phone.until(...)` and `text(ShadowDialog.getLatestDialog())` with `dialogText()`. I route `Config.getInstance` and `ArrayA.getInstance` through `app()`. The other test classes that had their own copies probably need the same sweep, so I still need to check them so that no stale static shadows the import. No new test is needed, because the existing Bonus, Box and Mining tests pin down the behaviour. They should pass unchanged, which is the evidence that the shared helpers match the old ones.